The calendar action classes keep their DaySummaryViewModel in a field called listener. That name suggests a callback interface. In fact the object is a view model whose selectDate and selectView methods the actions call. CalendarDayAction is one of these classes. The same kind of misleading naming appears in the sibling period action and in the CalendarScreen restart lambda. Field names should say what each object actually is, so that anyone reading or changing the calendar navigation code is not misled about what the object is.

CalendarDayAction is a Function0. Its constructor takes a DaySummaryViewModel, a State and an int mode. In invoke it reads the current CalendarUiState from the state and shifts the current date by -1 or +1 using RangeUtil.shiftDate with the current view. It then passes the result to selectDate on the stored view model. Modes 0 and 2 step backward, and 1 and the default step forward. The view model is held in a public final field named listener, while the constructor parameter is already called daySummaryViewModel. The field name hides what the object is.

I am renaming the field to viewModel and updating the four call sites in invoke. The switch logic, the offsets and the Unit returns stay exactly as they are. I choose viewModel rather than daySummaryViewModel to match CalendarPeriodAction, which gets the same rename in this pass. In the restart lambda, though, two view models sit side by side, so there I spell out daySummaryViewModel and settingsViewModel. The restart lambda's odd class name CalendarLambdaB gets a descriptive name too.

The field is public, so anything else that reads action.listener directly will stop compiling. I still need to search for such accesses. The constructor signature does not change, so code that creates these actions is unaffected. Renaming the restart lambda class does affect the places that construct it, and those probably live in other files that I need to update together. Nothing changes at runtime. A test should check that mode 0 calls selectDate with the date shifted by -1 and mode 1 with the date shifted by +1. Modes 2 and 3 should behave like 0 and 1. This confirms the rename leaves the dispatch intact.